Across the table tag classes, local variables that hold the enclosing `AdvanceTableRenderer` are named `outter`. Some related variables have unclear names: a parent spelled `parrent`, and a column loop variable called `kebab`. These names make the tag code harder to read and search. The goal is descriptive, correctly spelled names, with rendering and error behaviour left exactly as it is.

In this column tag, both `otherDoEndTagOperations` and `writeTagBodyContent` cast `getParent()` to `AdvanceTableRenderer` and keep it in a local named `outter`. The end-tag method uses it to append a header map to `getHeaderList()` and store it back with `setHeaderList`. It throws "Tag exist without parent!" when the parent is not a renderer. The name is a misspelling and says nothing about the role, so I rename it to `table`, which says what the object is. The other tag classes use the same pattern, so I use the same name there for consistency. That means fixing `parrent` to `parent` in `AdvanceTableHeader` and `CustomTableHeader`, and renaming `kebab` to `column` in the renderer's row loop.

This is only a rename of locals, so nothing about control flow should change. The instanceof check, the null check, the exception message, and the header map contents all stay as they are. I considered also cleaning up the redundant null check after the instanceof, and the raw `List`/`Map` types. I'm leaving those for a separate change so behaviour clearly stays the same. Each renamed local is method-scoped, so no callers are affected. Existing tests, if any, covering header registration and the missing-parent exception should pass unchanged.